Nothing in the screen tests checks the action bar title. A screen could show the wrong title, or none, and every test would still pass. Each test that opens a screen should confirm that its toolbar shows the expected title string resource.

In editingTheFirstNameSavesItAndShowsIt, openProfile() hands back a controller for ProfileActivity. The test then waits for "Dana" to appear in the decor view's texts and checks the name and email, but it never looks at what the action bar says. So if the toolbar was set up wrongly, or the title was never set, nothing would notice. Right after the profile opens, I'll assert that getSupportActionBar().getTitle() equals getString(R.string.profileSectionTitle). I compare against the resource rather than a literal so the check still holds across translations and copy edits. The title is a CharSequence that could be null, so I wrap it in String.valueOf. That way a missing title shows up as "null" in a clean assertion failure, not a NullPointerException.

The other screen tests get the same one-line check, each against its own title resource, placed right after the activity is obtained. The assertion has to sit before any waiting. That way it pins down that the title is set while the activity is being created, not later by some asynchronous load. StoreGuidanceTest also needs the assertEquals import. The remaining test files should probably be checked for that import too.